The shared Unit class reuses generic field names for unrelated meanings. `type` holds a unit's position in a cell list, `weight` holds a troop count, and `tier`, `slot`, `speed` and similar fields hold city taxes, food ration and building counts. Code and tests are hard to read and easy to misuse. Each field should have a name that says what it means.

Right now the helper in RulesTest stores a unit's index into `m.cellLists[list]` in `u.type`. The removal test then checks `m.units[2][2].type` and `m.units[7][3].type` to confirm that `removeCellFromList` renumbers the remaining entries. Anyone reading this would think it concerns unit kind, not list position. The same overloading runs through the codebase. MoveExecutorThread indexes `cellLists[0]` by `.type`, Main reads `.tier` as taxes, and the city and battle tests read `.weight` as a troop count.

I'm going to rename the fields on Unit itself to `listIndex`, `count`, `taxes`, `foodRation`, `farms`, `mines`, `shops`, `barracks`, `food` and `iron`. Every reference has to change together with it, or the build breaks. Loading and saving code probably touches these fields too and needs checking. Behaviour must not change. The byte cast stays. The existing assertions should pass unchanged apart from the names, especially that after `removeCellFromList(0, 0)` the remaining units carry indexes 0 and 1.